The profile screen for another user wires its invite button and its report-submit button to standalone single-purpose listener classes. The rest of the UI already routes clicks through the shared, action-coded dispatchers. These small classes add clutter, and each new button tends to spawn another one. I want both buttons to go through the existing shared dispatchers, and those dispatchers should hold the actual behaviour rather than forwarding to the old classes. The "get help" button in the learn screen's bottom sheet should be handled the same way. Users must see no difference.

Right now `NewCompProfileActivity` sets `InviteFriendClickListener(this)` on `btnInvite`. In `showReportDialog` it sets `ReportUserSubmitListener(report, this)` on `btnSubmit`. Meanwhile `ActionClickListener2` branch 10 and `CourseClickListener2` branch 10 already exist, but they only construct those same classes and call `onClick`. The same pattern holds for `SupportHelpClickListener` behind `CourseClickListener2` branch 6 in `LearnFragmentNew`. So there are two routes to identical behaviour. I want the dispatchers to own the logic and the call sites to use the dispatchers. Once nothing references the standalone classes, they can probably be deleted, though I still need to check for other users before removing them.

Using the existing action codes is better than inventing new ones. The dispatchers already reserve 10 for these cases, and the cancel button in the same dialog already uses `ViewClickDispatcher2(this, 14)`.

For invite, the branch has to log "Otherprofile_invite_friend_click" with no parameters before any check, so every click is counted. If `user_coupon_code` is empty in `defaultSharedPref`, it requests the coupon through `getUserSpecificCouponCode` and lets `CouponShareResolver` share it. Otherwise it opens a "Share using" chooser whose text ends with the cached code as the referrer value.

For report, the comment is trimmed. A blank or whitespace-only comment sends nothing and leaves the dialog open. Otherwise `appCompatHelper` is dismissed, and `reportUser` is called with the token params plus `userId` and `comment`, with `ReportUserCallback` as the callback. The helper that fills the user-level params has an unclear name, and I keep it exactly as it is called today.

For help, the branch opens `FAQActivity` and dismisses the bottom sheet. The imports change with the call sites: I add `CourseClickListener2` and `ActionClickListener2` and drop the old listener imports.

Tests should cover the following:
- The invite event is logged on every click, in both coupon states.
- A cached coupon leads to a share intent carrying it.
- A missing coupon leads to a network request instead of a share.
- A whitespace-only report comment triggers no request and no dismiss.
- A real comment triggers exactly one `reportUser` call with the trimmed text.